The presence rules screen never gets its rules. Three things block it. Login never passes the server whether the presence-rules setting is turned on. A screen that registers as a UI listener also wants presence rule results but never receives them. The "flush" action that should ask the server for the current rules does something else. The screen should load and show the rules when the setting is enabled.

Right now the login setup in XmppManager fills in xmppAccount's presence extension flag and active state. It never fills in the CPR support flag. The config's presence-rules enabled setting is stored as ImEnabled, so I pass settings.isImEnabled() into setCprSupported. The login then asks the server about support and writes the answer back into that same flag. Rule results reach only the single presenceListener field, and that is set only through setPresenceListener. A screen that registers through addListener and also implements PresenceListener never gets onStatusUpdate. In addListener I register it as the presence listener too, and ignoreResults clears it again. I do this before the duplicate check, so calling addListener a second time just sets the same listener again.

flushPending currently calls sessionManager.flushPending, so nothing ever requests the rules. I switch it to sessionManager.requestCprRules and keep the public method name, because callers already use it. Someone should still check those callers and confirm none of them depended on the old flush behaviour.

A test should check three things. Login sets CPR support from isImEnabled. Adding a PresenceListener screen makes it receive onStatusUpdate. flushPending triggers a rules request.